Tapping the activity label of a cart item (full-reduction, seckill or amount-less promotion) opens the commodity details screen, but it seems to open it twice. The first copy also lacks the extra information that picks the right activity when the product is in a group-buy too. Pressing back then lands on a second details page instead of the cart. Separately, after the cart list reloads, the "select all" checkbox and the selected count and total can still show stale values. Tapping should open one correct details screen, and a reload should start with a clean selection and totals.

In the item-click handling of ShoppingCartActivity, each promotion branch builds a Bundle with "spikeId" and "isGoToEd". It calls readyGo(CommodityDetailsActivity.class, ...) right away. Then it checks whether the goods also take part in a group buy (getIsCollage() == 1) to adjust what the detail screen selects by default. Going by the comment and the way the bundle keeps being built, each branch probably launches the details screen again after that check, with the full bundle. That would give two screens, and the first one is opened before the group-buy adjustment and so carries a partial bundle. I still need to confirm the later launch in each of the three branches. The fix is to drop the early readyGo in all three, so the only launch comes after the bundle is complete. I don't want to keep the early call and remove the later one, because then the group-buy handling would never reach the detail screen.

The second problem is in the data-loaded callback. New rows are appended into mList, the same instance the adapter holds. But isAllSelected and the chooseAllCb checkbox are never reset, and the bottom bar's count and money are never recomputed. Freshly loaded goods come back unselected, so the UI can say "all selected" with a total that belongs to the old rows. I'll set isAllSelected to false, uncheck chooseAllCb, and call selectedGoodsNumAndMoney() right after the addAll. Doing this before the empty-list branch means it also runs when the cart comes back empty and the list is hidden, so nothing stale lingers. I need to check that selectedGoodsNumAndMoney handles an empty mList without failing.

For tests: tapping each promotion label starts exactly one CommodityDetailsActivity, and its extras include spikeId, isGoToEd and any group-buy keys. After a reload, following a select-all, the checkbox should be unchecked and the count and total should be zero, both with and without items.